Code in the transaction monitor packages (JDBC, HTTP, JMS, POJO and Scala interceptors, and the prepared-statement cache) reaches the transaction monitor through a separate locator class, AgentServiceLocator. That gives two ways to get the same service and keeps a lookup layer alive that adds nothing. All of these call sites should get the monitor, the service instance and the exit-point type parsing from the transaction monitor service itself. That leaves one entry point and lets the locator be retired later. Behaviour must stay exactly the same: same cache sizes, same logging, same reporter registration.

PreparedStatementCache calls AgentServiceLocator.getTransactionMonitor() at every point where it needs the monitor. In the constructor, when the cache is not enabled, it checks isBoundedCacheEnabled() to pick between a ConcurrentCache wrapped around a SizedCache and an LruMap. When the cache is enabled, it sizes the three CacheBuilder maps at getCacheSize() * 2. maxSize() returns getCacheSize() when enabled and SnapshotManager2.defaultCacheSize otherwise. The overflow logging reads getCurrentContext() and getCorrelationContext(). register() hands a CacheReporter to registerReporter(). None of this logic needs to change. Only where the monitor comes from changes.

The need is structural. The locator is a second static route to the monitor, next to the transaction monitor service. I want one route, through TransactionMonitorAgentService, so its static getTransactionMonitor(), getInstance() and parseExitPointTypes() become the only way in. I could leave AgentServiceLocator in place as a thin delegate and move call sites over gradually. That keeps two names alive, though, and new code would keep picking the old one. Switching every caller in one pass, with only the import and the receiver changing, is mechanical and easy to review.

Before switching, I have to confirm that TransactionMonitorAgentService exposes all three statics with the same signatures and return types the callers expect. getTransactionMonitor() must return the same TransactionMonitor type, so calls like getContextManager(), getExitCallContext(), isCorrelationOnlyMode(), getCacheSize() and registerReporter() still resolve. DBCamPreparedStatementInterceptor uses getInstance().getCurrentContext(), so getInstance() has to return something with that method. HttpExitPointInterceptor uses parseExitPointTypes(String) as a boolean to decide whether to take a start time. The service probably already has these, but I still need to check, because a mismatch in return type would only show up at compile time.

Initialization order is the main edge case. PreparedStatementCache reads the monitor in its constructor, and HttpExitPointInterceptor stores it in a final field in its constructor. If the new accessor reads a static that is set later than the locator's, or returns null in a window where the locator did not, these constructors would fail or capture null. I need to check that both accessors return the same instance under the same conditions. Ideally the locator already just forwards to the service. The null check on the InvocationContext in the overflow path stays as it is. The code after that check still logs context even when it is null, and that behaviour is unchanged too.

The same swap applies elsewhere in the transaction monitor packages: JdbcUpdateBatchInterceptor, AbstractPojoEntryPoint, DBCamPreparedStatementInterceptor, HttpExitPointInterceptor, the Scala ObjectRequestWrapper and JmsExitCallInterceptor. Other callers probably remain as well. A project-wide search for AgentServiceLocator should come back empty, except for the class itself, before I consider removing it.

Tests should pin down behaviour that must not move. An enabled PreparedStatementCache builds its maps with capacity twice the monitor's cache size. maxSize() returns the monitor's cache size when enabled and the default size when disabled. The disabled path picks the bounded cache exactly when isBoundedCacheEnabled() is true. register() results in one CacheReporter registered on the monitor the service returns. For the HTTP interceptor, a test should check that the start time stays 0 when the exit-point type is not enabled and is taken when it is.